The engagement details loader still depends on the in-house `db` wrapper types (`ApiClient`, `ApiCall`, `ApiResponse`). The rest of the networking layer is moving to plain Retrofit, and the presenter base class no longer offers the field name this loader passes to `ValidationException`. This loader needs to build and behave as before against Retrofit's own client, call and response types. That way the old wrapper can eventually go, and the presenters stay consistent with each other. Nothing the caller sees should change.

Today the loader gets an `ApiClient` from `ApiClients.createFmcgService(context)`. It creates `ProjectEngagementApi` through `create`, takes an `ApiCall` from `getById(dto.getId())`, registers it with `addCall` and enqueues it with an `ApiCallback`. The callback's `onSuccess` receives an `ApiResponse` and reads `body()`. The response handler throws `ValidationException(entityName, ...)` when the data or the engagement is null. This loader already uses `create` and `body()`, the same names Retrofit uses. Some sibling presenters still call `api(...)` and `getBody()`, so those need renaming there as well.

The need is a type swap, not new behaviour. I change the declared types to `retrofit2.Retrofit`, `Call` and `Response` and replace the imports. I also pass `errorContext` instead of `entityName`, which is probably what the base presenter now exposes. I am not adding an adapter around Retrofit, because that would only recreate the wrapper being retired. The change depends on other code that still needs a look. `ApiClients.createFmcgService` has to return `Retrofit`. `BasePresenter.addCall` has to accept a Retrofit `Call`. `ApiCallback.onSuccess` has to take a `Response`. `ProjectEngagementApi.getById` has to be declared as returning `Call<EngagementDetailsResponse>`. The same edit applies across the other presenters, such as the add, approve and customer tasks.

The early returns for a null DTO or a null id stay as they are, so the listener is still never called in those cases. A test should pin down four things. First, `getById` receives the DTO's id. Second, a successful body produces a `Result` with the server's engagement and the `requestCode`. Third, null data gives a `ValidationException` tagged "Data". Fourth, a null engagement gives one tagged "Details".